The interstitial ad code in MainActivity and its close callback works through types and members with unclear short names like a.d.b.b.a.k, b(), e() and a_6. That makes the load–show–continue flow hard to follow and to test. It should read in terms of descriptive ad types and methods, with behaviour unchanged.

Today MainActivity keeps the ad in a field typed a.d.b.b.a.k. It builds the ad with an InterstitialCloseCallback and calls b() to request it. The callback overrides f(), a() and b(int), and reads a_6.e to decide whether to call e(). None of these names says what it does, so I want named types: InterstitialAd with loadAd(), and AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad. I am renaming rather than wrapping the old types in adapters, because a wrapper would keep the unclear names alive underneath.

In MainActivity only the field type, one import, the constructor and the load call change. The callback class moves to the new listener and delegate names, and I can drop its dead "if (false) throw" branch. The test's check of interstitialAd.a_6.e must become delegate.adManager. That test should still pin down that, after opening the compass with the torch on, the ad's manager is set and the dialog shows.